HmFragment_ViewBinding looks up its views (mLevel, mChinese, mEnglish, mKeyboard) through a helper called Utils.c, whose name says nothing about what it does. The bindings should use the descriptive Butterknife lookup helpers, so the code is readable and matches the other view bindings being updated.

Each of the four fields is bound with Utils.c(source, id, "field '...'", Type.class). This looks up the view by id in source, requires that it exists, casts it to the listed type, and uses the string to name the field in any error. The short name is unclear, and sibling bindings use Utils.b or Utils.a for the same kind of work. So I go by the argument list rather than the letter. A four-argument call that takes source maps to findRequiredViewAsType. The view-then-cast pairs used elsewhere map to findRequiredView and castView. This file only needs findRequiredViewAsType.

The ids, field descriptions and target classes stay as they are, so binding behaviour should not change. I still need to confirm that the Utils class in scope provides these names. A test should inflate the layout and check that all four fields are bound to the right types. It should also check that a missing or wrongly typed id still fails with a message naming the field.